The comment-deletion handler updates the comment count by wrapping an already-built string in a StringBuilder and converting it back. It behaves correctly but is noisy and hard to read. It should be simplified, matching the cleanup of similar string-building code elsewhere, without changing behaviour.

After a successful delete, the handler parses commentCount as an integer and subtracts one. It turns the result into a string with String.valueOf, then passes that through a new StringBuilder and toString. The StringBuilder wrap adds nothing, because the value is already the final string. I plan to keep only String.valueOf of the decremented integer. That gives the same decimal text, so "5" still becomes "4". The same redundant pattern is being replaced across the other handlers and listeners for consistency.

Semantics stay the same. A non-numeric commentCount still makes Integer.parseInt throw, as the existing comment notes, and I am not changing that here. The button text update and the loadData reload stay as they are. A test should confirm that "5" becomes "4" and that the button shows the new value. It should also confirm that "0" yields "-1", since nothing here clamps the count.